The token-refresh method `e` in `a_2` takes a `TokenCallback`, but the callers that need to wait for a valid token before starting a recording pass a `RecordingCallback`. The method should accept that callback type so the recording flow can use it directly.

Right now `e` reads `token_expiry` from the SharedPreferences held in the `data` of `c_2` cast to `ResponseCallback`, defaulting to 0. Per its comment, a missing expiry therefore always leads to fetching a token. Its result goes to a `TokenCallback`. The recording side is built around `RecordingCallback` from the same `com.example.imeddeskchatbot.Util` package, so the signature doesn't match what it wants to hand in. The simplest fix is to change the parameter type and swap the import. I'd rather not add an overload or an adapter that wraps one callback in the other, because that leaves two paths into the same expiry check.

What I still need to confirm is that `RecordingCallback` has the methods the body of `e` calls on `callback`. If the names differ, the body has to change as well. The expiry logic itself stays exactly as it is. I also have to go through every caller of `e`, since any that still pass a `TokenCallback` will stop compiling. A test should cover both paths: with no stored expiry (read as 0) a token is fetched, and with a still-valid expiry the method does not fetch. In both cases the `RecordingCallback` should be notified.